The two water calculator screens keep their lock state in a public static int called `some`. It is 0 while the diameter and height digits can be edited and 1 while a result is shown. The name says nothing about that, so anyone reading the plus/minus handlers or the `math` toggle has to trace the code to see what `some == 0` means. The flag should have a name that says it is the screen's mode. Behaviour must not change: the same taps unlock, lock and reset exactly as they do today.

Right now WaterFunc2 holds six digit counters for diameter and height (tens, units and tenths of each) plus a static int `some`. Every plus and minus handler checks `some == 0` together with a bound of below 9 or above 0. It then steps its digit and swaps the matching ImageView to the "c" drawable for that digit. `math` switches on `some`. In case 0 it joins the digits into text, parses them, draws the result, sets `some = 1` and calls `block(1)`. In case 1 it sets `some` back to 0, restores the "math" drawable, zeroes every digit and shows "c0" in all six digit views. The default branch does nothing. The doc comment already calls this value a "mode flag", so the field name is the only thing out of step with how it is used.

The problem is readability, not a wrong result. `some` is the word a reader meets in a dozen guards, and it hides that the guard means "digits are editable". WaterFunc1 uses the same pattern with the same unclear name, so both screens should move to `mode` together. If only one changed, the two classes would drift apart for no reason.

I'm choosing a plain rename over a boolean or an enum, even though the code only ever stores 0 or 1. A boolean would change the `switch` in `math` into an if/else and drop the default branch. An enum would touch the field's type. Both widen a change whose only goal is clarity. They also change a public static field's type, which any other class reading it would have to follow. Keeping it an int and only changing the name keeps every comparison and assignment the same. That includes the `&` in WaterFunc2's guards, which I'm leaving alone here.

Inside this class the rename has to reach the field declaration, the reset in the setup block, all twelve plus/minus guards, the `switch` in `math`, both assignments in case 1 (it sets the flag to 0 twice, and I'll keep both as they are) and the assignment in case 0. The comment on the default branch names the field too, so it should say `mode`. Because the field is public and static, another class could be reading `WaterFunc2.some` or `WaterFunc1.some`. That still needs a project-wide search before I'm done, and any hit has to move with it or the build breaks. I also want to check whether `block` or the layout XML refers to the field by name. The XML `onClick` names point at the handler methods, which keep their names, so they should be fine.

There are few edge cases because the logic is not touched. Since the field is static, its value outlives one Activity instance, and the setup code forces it to 0 again. The rename must keep that reset in place so a fresh screen never opens locked.

A test should fix the behaviour so the rename can be seen to be pure. With mode 0 a plus handler raises its digit and stops at 9, and a minus handler stops at 0. After one `math` call the flag is 1 and the plus/minus handlers leave the digits alone. After a second `math` call the flag is 0 and all six digits are back to 0. The same checks against WaterFunc1's slot counters would cover the matching rename there.